The video-text screen, like several other editing screens, relies on its own copies of shared helpers. Its colour-swatch helper comes from a different package and uses a different method name than the one the picture-text screen uses, and its seek bar listener comes from yet another package than the other video screens' listener. I want every colour picker to build its swatches through one shared helper, and every screen to use one shared seek bar listener, so the screens stay consistent and fixes land in one place.

Right now `VideoTextActivity.getTextData` fills `mTextBeanList` by calling `helpers.ColorTextHelper.addTextBean` eight times with fixed "#RRGGBB" strings. It then marks entry `tmpPos`, which is 0 there, as selected. `PicTextActivity` builds the same eight-colour palette through a method called `addColor`, and the seek bar listener is imported from `callbacks` here but from `handlers` in the sticker, split and trim screens. The cause is divergent per-screen copies of the same small pieces.

I'm putting one `ColorTextHelper` in a `helper` package. Its single `addColorBean` appends an unselected `TextBean` for the given colour, and both text screens switch to it. I'm also moving all screens to one `SeekBarListener` in a `task` package. I'm not picking one of the existing copies and pointing everything at it, because the names already disagree (`addTextBean` vs `addColor`) and a fresh neutral home avoids keeping either screen's quirks.

Since the new helper adds swatches unselected, the explicit `setSelected(true)` on entry 0 must stay. The colour order must also stay the same, so index 0 is still black and the initial text colour keeps matching it. The other imports, `CompletionListener`, `PreparedListener`, `LayoutChangeListener` and `SaveVideoTask`, stay on `callbacks` for now. I still need to check that the shared listener's constructor and per-screen behaviour cover what this screen relied on before I delete the old copies. A test should confirm eight swatches in the listed order, with only the first selected.